The GraphQL enum type files do not share one definition of the schema enum type. They import it from several short, unclear packages and build it in different ways. They should all use Apollo's EnumType so that each enum's schema descriptor is consistent and compiles against the real library.

Right now RecommendationByRestaurantTypeApi builds its companion `type` with `s_2`, imported from `c4`. The value list passes through `B_2.i(arrayOf(...))`, imported from `Js`. What those two do is unclear, and the sibling enums point at several other packages as well (`api`, `graphqltypes`, `vf`, `apollo`, `graphqlapi`). I want every one of them on com.apollographql.apollo3.api.EnumType. I keep the local alias `s_2` through an `as` import so the body of this file stays almost untouched. The helper call becomes a plain `listOf` of the same two strings, CROSSBOOK and SIMILARITY. UNKNOWN__ stays out of that list, as the comment says.

The sibling files need the matching update: the import switch, plus renaming the `enumValues` argument to `values`. A compile of the whole type package is the main check. A small test should assert that `type.name` is "RecommendationByRestaurantTypeApi" and that its values equal `knownValues()` mapped to `rawValue`.